Ad gating reads its on/off switches from several different config singletons, and different screens use different lookup method names. The click handler for the workout setup and preview screens still checks "native_setup" and "inter_start" through a remote-config object of its own, unlike the banner and dialog screens. Every screen should ask one ad gate, so flag behaviour stays consistent and there is one place to maintain.

Right now ClickHandler imports config.RemoteConfig and calls RemoteConfig.getInstance().getBoolean with "native_setup" and "inter_start". It also imports AppConfig from the ads package. Other screens are moving their flag checks onto AdManager.getInstance().isEnabled: SetGoalActivity for "banner", MealDetailActivity for "banner_food", and DialogPreRating for "app_open_resume". AppConfig is settling under the config package. If this handler keeps its own lookup, flag state is split between two sources, and the lookup may not match the one the rest of the app uses. So I route both checks through AdManager, which this class already uses to load native ads and show interstitials. That is better than keeping RemoteConfig or adding a wrapper here. I change the AppConfig import to config.AppConfig and drop the RemoteConfig import.

The surrounding conditions stay as they are. canShowAds and isNativeAdEnabled still short-circuit before the flag lookup. The step still advances whether or not a native ad loads. In the preview path, startExercise is still only skipped when the interstitial path is taken. I still need to check whether other callers of RemoteConfig remain before anyone removes it. A test should confirm the following. With "inter_start" off, the exercise starts immediately. With it on and ads allowed, the interstitial callback is used. With "native_setup" off, no native ad is requested but the step still increments.